Several toasts in the search screen pass a bare integer for the display duration instead of the named Toast duration constants. The same magic literals appear across other activities. The calls should use the named constants so the intended duration is obvious and lint stops flagging them, with no change in behaviour.

In SearchResult's search handler, three validation toasts pass the literal 0 as the duration. They cover an empty keyword, which is checked in two places, once for null text and once for a blank trimmed value, and a keyword that contains a comma. The value 0 is what Toast.LENGTH_SHORT stands for, so writing Toast.LENGTH_SHORT keeps the same short display. It also says what is meant, and it satisfies lint's check for the duration argument. I am not touching the message texts or the early returns, so the validation flow stays the same.

I am making the same swap in the other activities that call toasts this way. Where 1 is passed, as in UserAccount, I use LENGTH_LONG. Other files may hold more of these literals and still need a look. There is no logic to test here. A quick check is that each toast still shows for the same length as before.